The transfer tests and the downloads-list tests find rows and buttons by the English words on screen, such as the "Failed" state text and the button labels. Those words are being cleared from the UI, which breaks the tests even though downloads still behave correctly. The tests should check what actually happened to a download instead of what the screen says about it.

Today `listShows` in the transfers test returns a `Callable` that scans the downloads table. It matches column 0 against the file name and column 2 against a state string like "Failed". `Row` now maps every state to an empty string, so the "Failed" check can never pass and `waitFor` would wait until it gives up. Reading column 2 cannot work any more. I still need a real signal that the download failed, so I'll check the job itself. I start the session with a `Controller` subclass whose `onRequest` keeps the `RefreshAction` in a one-element array (the anonymous class can only capture an effectively final variable) and then calls super. The wait condition becomes "the name is in the list and `job[0].getCode()` equals `Record2.FAILED`". `listShows` shrinks to a plain boolean check on the name, and `waitFor` takes a lambda.

One edge case is `job[0]` still being null when the row first appears. The `&&` only guards this if the row appears after `onRequest` runs, so I need to confirm that order or add a null check. The test should still pin down that no file is written to the download folder. The other tests change in the same way: `ListPanelTest` reaches its buttons by index through `ButtonPanel` instead of by label.